Extracting audio from a video that has more than one audio track goes wrong. Every audio track is selected, and each one opens a fresh muxer on the same output path. The output should instead contain exactly one audio track, the first one found, with only that track's samples written.

Right now the loop in AudioExtractor selects every track whose mime starts with "audio/". For each one it creates a new MediaMuxer on str2, adds the format and starts it. Only the last muxer and its track index survive in mediaMuxer and i. The earlier muxers are left started against the same file and are never used again. Because several tracks stay selected on mediaExtractor, the sample-reading code that follows probably receives interleaved samples from all of them and writes them under a single track index, which corrupts the result.

The smallest correct fix is to stop the search at the first audio track by breaking out of the loop. That way only one track is selected and only one muxer is ever created. I could instead keep the last track and unselect the earlier ones, but then the extra muxers would still be created and leaked, so stopping early is cleaner. Files with one audio track behave as before, and the null check that runs when no audio track exists is unaffected. A test should take an input with two audio tracks and check that the output has one track holding only the first track's samples.